When one player's name is contained in another's, such as "a" and "aa", commands aimed at the shorter name can land on the longer one. This affects voting and the night actions: Sheriff check, Doctor heal, Escort and Consort roleblock, Godfather and Mafioso kill, Arsonist douse and Vigilante kill. A player who types someone's full name should always reach that player. Partial names should still work when nothing matches exactly. Today a vote or a kill can hit the wrong person just because of how names overlap, which undermines the game.

For `/vote`, the lookup goes through the online players. It lowercases each name and assigns `voted` whenever that name contains the typed text, and it never stops early. The last containing name in iteration order wins. So "a" can resolve to "aaaa" even though a player is named exactly "a". The role commands probably resolve targets with the same contains-and-overwrite loop, so each of them needs the same fix. That still needs a look, command by command.

The smallest change that keeps partial matching is to break out of the loop as soon as the lowercased name equals the typed text. Once the exact player is found, no later partial match can overwrite it. If an earlier partial match was stored first, the exact one still replaces it before the break. Requiring exact names everywhere would throw away the convenience of short prefixes. Collecting every match and rejecting ambiguous ones would change behaviour more broadly than the bug calls for. Ambiguous partial input with no exact match keeps its current last-wins result, which I leave alone here.

The test should make the overlap as dense as possible. I'll use eight players named "a" through "aaaaaaaa", each name contained in every longer one, across eight roles. The Vigilante votes for every name but his own, every other night action is aimed at every name, and the confirmation message must name exactly that player. Then I'll check the outcome as well as the messages. Escort and Consort roleblock themselves, so the Vigilante acts freely. The last Doctor heal and the last Godfather kill both fall on "aaaaaaaa", so that player is saved. The Vigilante shoots "a", or "aa" if the Vigilante is "a". The reveal must say that exact player was killed by a high caliber rifle.